Adding a retailer can leave the database half-written. The retailer row stays even when saving its open hours fails. When the store has no open hours list, the call reports failure even though the row was saved. Saving a retailer should be all-or-nothing, and a missing open hours list should be accepted the way updating a retailer accepts it.

Right now the insert method writes the ret_retailer row with no transaction. It then loops over retailer.getStore().getOpenHours() and calls OpenHoursRepository.insertOpenHours for each entry. If that list is null, the loop throws after the row already exists. The catch logs the error and reports it, and the method returns false. So the caller is told the add failed while the row stays in the table. Any other exception thrown partway through the loop also leaves a partial set of open hours behind.

I'll wrap the work in db.beginTransaction(). I'll call setTransactionSuccessful only on the path that returns true, and put endTransaction in a finally block so any exception rolls everything back. For a null open hours list I'll skip the loop instead of throwing, matching what the comment says updateRetailer does; that is worth a quick check. The return values from insertOpenHours are still ignored, as before.

Tests should pin down two things. A null open hours list gives true and writes the row. A throwing open hours insert gives false and leaves no retailer row.